The point-position and radius code in PointLoadingProgress carries redundant parentheses. The offset expression wraps an ordinary subtraction in them, and every trigonometric term in the quadrant branches puts extra parentheses around the Math.cos or Math.sin call before the float cast. This adds nothing and makes the arithmetic harder to read and review. The same kind of noise turns up elsewhere in the project. The code should read as the plain arithmetic it is, and the drawn animation must stay exactly as it is today.

The view animates a row of points. For the current index it computes offset as maxRadius minus radius and sets the radius to radius plus offset times animatedValue. Position code converts cirAngle to arcAngle per quadrant and places posX and posY around cirX and cirY with cos and sin scaled by radius. Throughout, the subtraction in offset is parenthesised, and each Math.cos(arcAngle) or Math.sin(arcAngle) call is wrapped again inside the float cast. None of those parentheses affect evaluation. A cast binds tighter than multiplication, so casting the result of Math.cos and then multiplying by radius is the same expression with or without the extra pair.

I drop only those redundant parentheses and leave the needed ones alone. The ones in arcAngle, such as the float cast over Math.PI times (180.0f minus cirAngle) divided by 180.0, do matter: they cast the whole double product rather than just Math.PI, so they stay. I keep the branch structure and the exact-angle cases at 90, 180 and 270 unchanged. Folding the quadrants into a single cos/sin call would also be tidier, but it could shift float rounding at the boundaries and is a behavioural change, not cleanup. Nearby files get the same kind of tidying: a parenthesised ternary return, a multiply by one, needlessly qualified names, and a temporary Date that is used once.

The cast-then-multiply order is the one edge worth checking. Before and after, the double from Math.cos is narrowed to float first and then multiplied by the float radius, so results should match bit for bit. A test should pin down posX and posY for sample angles in each quadrant and at each exact axis angle. A radius of 40 at 45 degrees, for example, gives roughly plus 28.3 on both axes. It should also check the interpolated radius at animatedValue 0 and 1, and these values should be identical before and after.